The project-control screen launches the add-camera screen with a bare number as the request code, both when adding and when editing a camera. It checks that same bare number when the result comes back. The rest of the app is moving away from scattered magic request codes toward shared, named ones. This screen should follow suit so the code reads clearly and cannot drift out of sync. Behaviour must not change: adding or editing a camera and returning with a refresh still reloads the list.

Right now ProjectControlActivity uses the literal 10110 in three places. The title bar's onRightClick starts AddCameraActivity with it. The edit option in the per-camera dialog reuses it, passing deviceSerial, verifyCode and memoName. onActivityResult compares requestCode against it. A reload through getData happens only when data is non-null, resultCode is RESULT_OK, the code matches, and the child returned isRefresh as true. Nothing ties these three literals together. If someone edits one and not the others, the add or edit flow would return silently without reloading the list.

I'm replacing all three with Constants.INTENT_ADD_CAMERA_ACTIVITY from the shared utils Constants class and adding that import. Sibling screens such as SubdivisionListActivity, SupplierConsigneeOrderSettlementActivity and MyClientsProjectDetailsActivity are getting the same treatment with their own named codes, so this keeps the codebase consistent. I considered a private static final field local to this activity. A shared holder is what the other screens use, though, and it also makes collisions between codes easier to spot in one place. The comment explaining that editing shares the add code also needs to refer to the named code, so it stays accurate.

The launch and the check now read the same symbol, so the reload condition matches whatever value the constant holds. I still need to confirm that the constant's value doesn't collide with another request code this activity or its fragments handle. I also want to check whether AddCameraActivity itself ever reads or compares the request code. A test should confirm that both add and edit returning RESULT_OK with isRefresh true trigger getData. Cancelling, null data, or isRefresh false should leave the list untouched.